There are two problems on the driver's home screen. After a customer cancels the tracked booking, confirming the alert leaves home stuck on the cancelled booking instead of reopening it fresh. A slide that finishes late can still act on the old screen. And when a request is accepted from its order details and "go to location" is tapped, home tracks it with the stale pending status, so the slider offers the wrong next step.

Today setData builds trackOrderData from whatever BookingModel it is handed. Order details pass in the booking as they loaded it, before the accept, so its status is still PENDING, and nextStatus/targetAddress work from that. I will not patch the status locally. Instead, when the status is PENDING, I call getOngoingBooking(true) and look for the same _id. If it is found, I re-enter setData with the server's copy, so status and target come from the same source as the Active list. The first pass still fills the sheet right away, and the refetch corrects it.

The cancel alert's OK in Home will navigate to action_home2_self, which rebuilds home and clears this HomeVM. The old Home's slider reports a slide only when its animation ends, which can be after that. So onCleared must null slideView.onSlideCompleteListener before dropping home, or the old slide could open a popup that needs a home that is gone. The test should cover both paths. It completes the slider during the cancel alert and checks that the new home is not tracking. It then accepts a request from its details, checks that the status becomes 2, and checks that the next advance gives 3.